The class comment on QuickSettingActivity has one overlong line that breaks the file's line-length convention and reads unevenly next to the wrapped lines around it. Rewrap the comment so every line sits within the usual width, keeping its wording and meaning exactly as they are.

The Javadoc above QuickSettingActivity explains the first-run flow. It says the screen is opened from the terms screen and shows wallpaper on a live preview, then theme, then the quick settings for grid, icon size, dock and drawer, one page each. Next or a page's own "go" button moves on. The last page finishes with RESULT_OK, and the first run ends when the screen goes. The first line runs well past the width the rest of the comment keeps, probably because text was added to it later without rewrapping.

I only reflow the text and leave every word as it is, so the comment still says the same thing. I could shorten the sentences, but that would risk dropping detail such as the RESULT_OK hand-off. No code changes, so there is nothing to test beyond confirming the file compiles and the comment still reads correctly.